The class-notice row in the notification settings list has no trailing switch, so users cannot see at a glance whether class notices are on or turn them on or off from that row. The event-reminder row already has such a switch. The class-notice row should get the same behaviour: a switch that reflects the current enabled state and passes any change to the row's callback.

ContentWrapper's o entry point currently does one thing. It casts the first argument to ep2 and ignores the second. It then re-invokes DevNoticeSettingsCommon.ExpandableCard with the captured fields, setting the lowest bit of changed before passing it through uv0.H. Nothing in this class can render the class-notice trailing switch. The list probably refers to that content through this same class name with a kind of 4, so the existing wrapper has to serve both roles. A separate class would mean changing the list's reference, which I'd rather not touch.

I'll add a settings field and a second constructor. That constructor takes the NotificationSettings, the change callback, the kind and a marker byte. It delegates to the existing constructor with empty values, stores onChange in onClick and kind in mode, then stores settings. In o, a non-null settings routes to a new switch path. Every existing caller leaves settings null, so the ExpandableCard path stays as it is. The switch path follows the event-reminder row. It reads changed from the second argument and checks composer.shouldExecute against the low bits. Then it calls Switches.toggle with settings.enabled and onClick, or skips to the group end. It returns Unit3.INSTANCE. Tests should pin that the switch reflects settings.enabled, that toggling invokes the callback, and that the ExpandableCard path is unchanged when settings is null.